After the world blur runs while a scissor is active, the scissor really comes back on, but the renderer's own record of scissor state still says it is off. Later code that switches the scissor off can then be skipped, so drawing stays clipped. Restoring the scissor should leave GL and that record agreeing.

The blur reads stencil and scissor state straight from GL and turns on again only what was on before. While it draws, the scissor is switched off with disableScissor(), which also sets GlStateManager's cached scissor flag to off. At the end I switch it back on with a raw GL11.glEnable, which leaves the cache saying off. A later RenderSystem call to disable the scissor probably trusts the cache and does nothing, so the scissor stays on and clips later drawing. The lens mask code also turns the scissor off and on through RenderSystem, so it depends on that cache being right.

The fix is to re-enable through GlStateManager._enableScissorTest(), which updates the cache and GL together. Calling RenderSystem.enableScissor would also set a rectangle, and I want to keep the caller's box as it is. The stencil path stays raw GL, because it is both turned off and on through raw GL, so any cache is never told it changed. A test should run the blur with the scissor on, then call RenderSystem.disableScissor() and check that glIsEnabled reports it off. With the scissor off before the blur, it should still be off afterwards.